Choosing firmware update on the receive card screen and confirming only hands a job over to the sending screen. Our test stops at checking that job's command type (2052) and that it points at the FPGA file inside the downloaded package. Nothing checks that the upgrade is actually sent to the card, so a broken send path goes unnoticed. I want the test to follow the upgrade through: the sending screen should report that the firmware was sent successfully, and the communication driver should then go idle. The package in the test should be a realistic firmware image, not a few raw bytes.

Today the test writes an `upgrade.json` and an `r1.zip` whose inner `r1.bin` zip holds an `fpga.bin` of just four bytes. It serves them through the vendor host harness, waits for the package to land under `fpga/`, clicks the update and OK buttons, and reads the `map` extra from the next started activity. It asserts `CommandType` is 2052 and `FpgaFirmwareFile` ends with `fpga.bin`. It never runs the activity that receives that intent. So the part that parses the file and streams it to the card is untested.

To cover it, I keep the started `Intent` and build `SendActivity` from it with Robolectric, calling `setup()`. Then I wait until `R.id.msg_text` reads `string_commu_firmware_sendok`, and after that until `CommuController.getInstance().isDriverBusy()` is false. I wait for both because the text could show success while the job is still closing. Leaving a busy driver behind could leak into later tests that share the singleton controller. I use `waitUntil` rather than a direct assertion because sending probably runs off the main thread.

Four raw bytes probably won't get through the sender's parsing, since it most likely expects a structured firmware file. I build one in a little-endian `ByteBuffer` of 4100 bytes. It has a 16-byte header describing one entry, then a 24-byte entry record. The payload `{1, 2, 3, 4}` goes at position 4096, the start of the data area. I still need to check these field values against the parser the sender uses: which header byte it reads as the entry count, and how it reads the entry's offset and length. I keep the image tiny so the test stays fast. I also leave in the existing check that the job points at the inner `fpga.bin`.

What this pins down: from the receive card screen, a valid package gets through fetch, unpacking and job creation. The send then reports success with the firmware-send-OK string, and the driver ends idle. I still need to see whether the simulated card in the harness acknowledges each write during the upgrade. Otherwise the success message never appears, and the test only fails when `waitUntil` gives up.